Our HCI model classes mark every serialized field with an annotation called `bl0` from the `haf` package. The name says nothing about its purpose, so anyone reading a class such as `HCIServiceRequest_HimMatch` cannot tell why each field carries it or how it relates to the `f60` default-value annotation next to it. Please give this field-marking annotation a descriptive name and use it everywhere it appears in the model. The fields marked, and how they are bound to JSON, should not change. This is only about readability.

The `haf` package declares an empty annotation, `bl0`, with runtime retention and a field-only target. Model classes in `de.talnolor.hci.model` put it on each field that takes part in JSON binding. Some of those fields also carry `f60`, which holds a default value as a string. In `HCIServiceRequest_HimMatch`, for example, `maxRes` defaults to "10000", `entryExitMode` to "INOUT" and `retAffSt` to "true". Fields such as `msgSourceFilter`, `testMode` and `testModeData` carry only the marker. The three lists start as empty `ArrayList`s. The marker itself holds no data. It only says "this field is an element of the serialized form", and `bl0` does not convey that.

I'll rename the annotation type to `Element`. I'll keep its retention and target the same and leave its body empty. That name matches what the annotation does and reads naturally above a field. I considered adding `Element` while keeping `bl0` as an alias. Java annotations cannot extend one another, though, so an alias would be a second type. Whatever reads these fields would then have to check for both, and having two names for one concept is worse than the one unclear name we have now. A straight rename is simpler, and the compiler will flag every use site I miss.

I'm leaving `f60` alone. Its name is just as unclear, but renaming it would double the size of this work. It can be a separate step, and keeping this one to a single annotation makes it easy to review.

The bulk of the work is mechanical. Each model class changes its `haf.bl0` import to `haf.Element` and swaps every `@bl0` for `@Element`. That covers `HCIServiceRequest_HimMatch`, `HCIMapLayerExt`, `HCITripSearchResultStatus`, `HCISubscrStationPair` and the many small request and value classes. One case is easy to miss in a plain import-based search: `HCIHimMessageText` writes the fully qualified `@haf.bl0` on `gTagXL` and `texts` and has no import. I need to search for the qualified form as well. Indentation varies between files, with tabs, four spaces, three spaces and two spaces, so any search-and-replace must not depend on leading whitespace. I won't touch the field initialisers or the order of annotations.

Outside the model classes, the serialization code probably looks the marker up by reflection, through `getAnnotation` or `isAnnotationPresent` with `bl0.class`. Those call sites must move to `Element.class`. They fail to compile if missed, which is good. Any reference to the annotation by its string name still needs a look, because the compiler won't catch it. That could be in shrinker or keep rules, reflection config, or code that builds a class name from text. A missed string reference would silently stop fields from being recognised at runtime.

For tests, the key point is that binding behaviour is unchanged. A test should serialize an `HCIServiceRequest_HimMatch` and check that the marked fields still appear. It should also deserialize an empty object and check that `f60` defaults such as `maxRes` still apply and that `fltrGrpL`, `geoDataL` and `jnyFltrL` come back as empty lists, not null. A small reflection test should confirm that fields like `HCIViewNode.viewX` carry `Element` at runtime. That pins down the runtime retention the binder relies on.